The Phom round test stops once the app is back at the table. It never covers what happens when the other player walks out of the next round, so a stuck round after a leaver would go unnoticed. Extend the test into a second round: both sides get ready, a new table opens, and the peer leaves at once. The app must end the round itself, reach the end state and return to the table screen on fire. The existing steps should also be sturdier, so a failure points at real behaviour rather than at timing or at how the test reads fields.

The test plays one Phom round against a socket peer. It reads canvas fields such as state, cardCount, selectedCard and blinkCounter through Harness.field and casts each result to Integer. That cast ties the test to the boxed type of every field. If any of these is probably a byte or short, the test fails with a cast error that says nothing about the game. I will add a small num helper that casts to Number and takes intValue, and route state and the other field reads through it. The helper is kept with its own name so the new second-round code can use it too.

The eat check currently presses -1 to raise one card and then fires, expecting the "Bạn phải nâng ít nhất 2 quân bài để ăn" notice. Afterwards it presses -2 to undo the raise. What I actually need pinned down is the simplest refusal: fire with nothing raised cannot eat the discard. That gives the same notice, so I will drop the raise and the matching -2. The remaining steps no longer depend on how the raise key moves the selection. The chat step after it and the later card-walk loop, which starts from selectedCard, stay the same.

The log assertions for "<- adgjm HP|1|" and "<- adgjm SCO|" run right after the fourth discard loop. Nothing at that point guarantees those messages have reached the server log. Waiting for the peer's FN message first gives a natural sync point, because the app's fourth discard ends the round and the FN follows. So I will move both assertions after the FN wait. While there, I will loosen the FN check to require that "FN|1|" merely occurs (>= 0) rather than occurs past position 0. It only needs both seat entries present, not a particular order.

The new part is a second round with a leaver. After the return to GameCanvas and the CT assertion, fire readies the app, and the peer should see its second "RE|0|1". The peer answers with RE|1 and then awaits the second SC|. A fresh CardTableCanvas must appear, which I check as the current screen being a CardTableCanvas other than c. That is why c has to become final, so the anonymous Condition can compare against it. Then the peer sends RRO| to leave.

The app should answer by ending the round itself. Its second ISPLAY| must start with "ISPLAY|0|", the canvas must reach state 14, and fire must bring back GameCanvas. Here the await helper takes Harness.current() instead of c, because c is the old canvas.

Edge cases worth pinning are the ordering ones. The leave is sent only after the new canvas is up, so it lands inside the round rather than before it. Using nth with index 2 for RE, SC and ISPLAY keeps the first round's messages from satisfying the second round's waits. Other round tests, like the new quiz and Ba cây ones, still cast fields to Integer directly, and QuizTest calls PhomTest.nth. That helper must keep its signature, and those files may want the same Number-based read later.